The audio cache service has three bookkeeping bugs. When a download fails, the ERROR broadcast puts the error message in the slot meant for the file. Listeners therefore cannot tell which URL failed or why. If the cache changes while a save is running, that change is treated as already saved, so a later "only if changed" save is skipped and the change can be lost. Entries collected before the first cache file is set are thrown away when that file is loaded. Each of these should behave correctly, and tests should cover them.

Right now the download-failure branch in AudioCacheService builds a BROADCAST_ERROR intent and writes errorMessage into EXTRA_FILE. Receivers get a message where they expect a URL, and they get no URL at all. I'll put the URI in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. The existing htmlAnswerEndsInError test should check both: the file is HOST + "/page.mp3" and the message is "Unacceptable content type text/html". I should probably look at whoever consumes this broadcast in case they read the old extra.

The save bug comes from setting lastSaveTime = System.currentTimeMillis() when the saver reports success. Any change made during the save then looks older than the last save. An ONLY_IF_CHANGED request compares lastChangeTime against lastSaveTime, so it decides there is nothing to save. The fix is to record saveStartTime when the saver is started and use that value as lastSaveTime on success. A save only covers what existed when it began.

The test for this starts a SAVE_CACHE, advances the main looper a little, and changes an item's status. It advances the looper again, then runs the saver and waits for SAVED. After that, an ONLY_IF_CHANGED save must still start AudioCacheSaver. The looper steps are there so the change timestamp is strictly later than the save start.

For the third bug: when no map is registered for a file, the code always installs a fresh empty AudioCacheMap as a placeholder and starts a load. In the merge case this drops whatever the current map already holds. Creating a new map only when not merging, or when cacheMap is null, keeps the entries. The map in use becomes the registered placeholder, and the status listener and load proceed as before. The test sets a path on TRACK and calls setCurrentFile("first.dat"). It runs the loader, which ends in ERROR because the file doesn't exist, and then checks that TRACK's path survives. I still need to check that the loader receiver's merge handles a placeholder that already has entries.